The settings screen shows only its title, so a user who put off or missed the update notice on the home page has no way to get a newer version of the app later. When the backend offers a newer version, settings should show an update button. It should open the same notice, which may be put off, and lead to the new APK's address.

Today SettingActivity sets a lone TextView as its content. The version check lives in ToolUtils: its background thread calls SanSDKManager.findApkVersion, and a runnable posted to the main looper parses the JSON, compares versionCode with the installed one and calls showNoticeDialog, all inline. Settings cannot reuse that without also popping a dialog. So I am pulling the lookup and comparison out into a static ToolUtils.newVersion(context, appKey). It returns the JSON object only when versionCode is above the installed one, and null on an empty result, a JSON error or a missing package. It runs on the calling thread. The existing check calls it and keeps posting the dialog to the main looper.

SettingActivity puts the title into a vertical LinearLayout, calls newVersion off the main thread, and on the UI thread appends a "版本更新" button wired through BaseActivity.updateNewApk with the url and apk_optional. The test in HomeActivityTest builds SettingActivity. It waits for the page to hold two children, because the button arrives asynchronously. It clicks the button, then checks that the notice is showing and cancelable, that its negative button is visible, and that the positive button starts an intent whose data is the server's /apk/xxyw001-2.apk url.